Callers of AvatarDressUpViewMode can check isModifyGender and isModify only as function calls. Some callers read them as properties, and those reads do not resolve. Both forms should work and give the same answer, so each caller can use whichever style it prefers.

Today AvatarDressUpViewMode has two functions. isModifyGender() compares avatarData?.curResource?.sdkConfig?.gender with gender, so a missing config counts as a change. isModify() compares string forms of the configs. Neither can be read as a property, so any caller that writes isModifyGender or isModify without parentheses fails to compile. The fix is to add a read-only property with the same name next to each function. Each getter simply delegates to its function, so both forms share one code path. If the property were computed separately, it could drift from the function, for example in how it treats a null config.

In Kotlin a property and a function can share a name. On the JVM, though, the property getter would become isModifyGender() and clash with the existing function's signature. So I rename the getters with @JvmName to isModifyGenderValue and isModifyValue, and the existing function names stay as they are. The related classes get the same pairing pattern. A test should check that the property and the call agree in every case, including when the online config is missing.